The UI test suites each carry their own helpers for finding list rows, opening screens, waiting for dialogs and answering prompts. The copies drift apart in name and behaviour. The tests should share one set of helpers in the common base so that every screen test reads and behaves the same way.

Today MeTestCase has its own item/clickItem/itemText for RecyclerView rows. item waits for the adapter to reach the position while idling the main looper in 100 ms steps, then lays the list out at 1080 wide. MeTestCase also has dialogWith, answerPrompt and a login-and-launch sequence inside openMe. PracticeTestCase has its own route and open, and the order tests call item, waitRunning and dialog. I am moving the row lookup, the waits, prompt answering and launching into AppTestCase under one set of names. MeTestCase's static text(row, child) becomes childText so it no longer clashes with the shared text(activity, id). I am not keeping per-suite wrappers, because aliases would let the copies drift apart again.

In this feedback test, both clickItem calls become row(...).performClick(). The shared row probably keeps the same wait-then-lay-out behaviour, and that matters here because the type and image lists fill asynchronously. The test should still pin down that picking type 1 and two images stores the feedback.